The fourth tab of the "For Me" pager (position 3) opens the generic ForMeTabFragment placeholder instead of real content. That tab should show the tarot calendar, so users reach it from the For Me screen like the horoscope, natal chart and matching tabs.

Today ForMeTabsPagerAdapter picks a fragment class name for each position. Position 3 resolves to ForMeTabFragment.class.getName(), while its neighbours resolve to real feature screens: NatalChartFragment at 2 and MatchingPairFragment at 4. The tarot calendar screen lives under by.selrolio.moon.feature.tarot.calendar as TarotCalendarFragment, so the fix is to import it and return its class name for position 3. I am keeping the class-name approach because the adapter probably builds its pages from that name through a factory, and changing only this case leaves the other tabs' order and count alone.

I still need to check that TarotCalendarFragment can be built the way the adapter builds its other pages, and that it does not depend on arguments that only ForMeTabFragment received. If ForMeTabFragment is used nowhere else, it can probably be dropped later. A test should pin down that position 3 produces a TarotCalendarFragment and that positions 2 and 4 are unchanged.